Keyboard handling across the login, password and label screens goes through an unclear helper, z.c.a.c.j. Its single-letter methods (d, f, b, c, e) hide what each call does. These screens should call the standard keyboard utility directly, with the same behavior, so readers can tell what happens.

In EmailLoginActivity, when a.z0() holds, the code calls z.c.a.c.j.d(window) with a callback that runs postDelayedAdjust(). It registers a soft-input listener. onDestroy undoes this with z.c.a.c.j.f(window) under the same a.z0() check, and then cancel() stops the MainScope. The names d and f say nothing. I plan to call KeyboardUtils.registerSoftInputChangedListener and unregisterSoftInputChangedListener from com.blankj.utilcode.util instead. Keeping a wrapper with better names would still leave an extra layer, so a direct call is simpler.

The register and unregister calls have to stay paired under a.z0(). Otherwise a listener could outlive the activity or be removed when it was never added. The same swap applies in FindPwd3Activity, BaseActivity, FullScreenActivity, FullScreenFragment, LabelDeleteClickListener and EditTextClickListener, where j.d becomes registerSoftInputChangedListener and j.b, j.c and j.e become hideSoftInput or showSoftInput. Whether the j helper has other callers still needs a look. A test should check that postDelayedAdjust runs when the keyboard changes and that the listener is gone after onDestroy.